The rewards settings mapper handles the keyboard and voice reward kinds but drops any other kind silently. The watch row, which turns UserSettings into the popular TV shows for the user's watch region, gets nothing downstream, so that part of the screen stays empty. That row should emit its paged list of popular shows like the other kinds emit their values.

Right now `emit` switches on `kind`. Kind 0 reads the keyboard reward and kind 1 the voice reward, and each sends a Boolean from `AdsManager.isRewardValid`. Every other kind falls to `else -> Unit`. A comment says that branch is the watch row and is waiting for `FlowTransform`, which is defined elsewhere. `FlowTransform` is already imported in the similar-content loader's package as `app.devicesettings.FlowTransform`, so it is probably usable now, and the placeholder can become the real branch.

In the else branch I cast `value` to `UserSettings`. A wrong type then throws ClassCastException, the same way the other branches fail. I call `repository.remoteSettings.fetchTvShows(DiscoverSource.POPULAR, value.watchRegion)`, cache the paging flow in `repository.viewModelScope` with `cachedIn`, and emit a `FlowTransform` built from that flow, the repository, an empty ArrayList and 0. I cache in the view model's scope rather than a fresh scope so the paged data survives recollection and is cancelled with the view model. That needs imports for `viewModelScope`, `cachedIn`, `DiscoverSource` and `UserSettings`, and I trim the header comment so it no longer points at the removed else-branch note. A test should check that kinds 0 and 1 behave as before, and that any other kind given UserSettings emits exactly one `FlowTransform` holding the popular shows for that region.